The codebase produces empty lists through several separate, oddly named holders: EmptyListHolder.INSTANCE in the imposter-option logic, and EmptyListRef.l, EmptyLists.EMPTY and EmptyItems.INSTANCE elsewhere. The empty-list cases should come from one standard Kotlin source instead, with unchanged behavior. This makes the code easier to read and keep consistent.

Today SessionViewModel.imposterOptions returns a one-element list for 3 to 5 players and [1, 2] for 6 to 15. Any other count returns EmptyListHolder.INSTANCE. What that holder is exactly is unclear, and the same three-way expression is repeated in DispatchingFunction. Other places use their own empty singletons: EmptyListRef.l, EmptyLists.EMPTY and EmptyItems.INSTANCE. I plan to use kotlin.collections.CollectionsKt.emptyList() everywhere, since the Kotlin stdlib is already on the classpath (kotlin.Unit is imported). I am not adding a new shared constant, because emptyList() is the standard, well-known source.

Callers only use isEmpty(), contains() and first(), and when the list is empty they fall back to 1. So any empty immutable list behaves the same for them. The copies in DispatchingFunction, GameUiHelpers, ActionRunner, QuestionPackLoader, StateMachineTask2 and ResultTest need the same swap, along with their imports and comments. Tests should pin these cases: counts 2 and 16 give an empty list, 3 and 5 give [1], and 6 and 15 give [1, 2].